The store-unavailable sheet (StoreErrorFragment) cannot be shown today. When navigation opens it, Android injection has no injector registered for the fragment, so it never gets its view model, view model factory or navigator. The sheet should open through navigation with its dependencies injected, and its close button should dismiss it, so users see why the store is unavailable.

AppComponent builds an ImmutableMap from fragment and activity classes to injector factory providers. It has entries for ShopActivity, LeaveReviewFragment and InAppMessageFragment, but nothing for StoreErrorFragment. A comment notes that entries whose classes are not in the build yet wait in a separate file. Dispatching injection looks classes up in this map, so injecting StoreErrorFragment probably fails. The subcomponent implementation now takes an EmptyModuleHolder and wraps a StoreErrorViewModelImpl lambda. StoreErrorViewModelFactory uses the standard Dagger Factory, Provider and Preconditions types. So the remaining step is to register the fragment here.

I import StoreErrorFragment and put it in the map, pointing to a StoreErrorFragmentSubcomponentBuilder. That builder creates the impl with a fresh EmptyModuleHolder for each fragment instance. This follows the pattern of the neighbouring entries rather than wiring the fragment by hand. buildOrThrow rejects duplicate keys, so I check that StoreErrorFragment is not also listed among the entries that wait in AppComponent.2.kt. The Robolectric test should show that the sheet opens through a nav graph and that its close button leaves the nav controller with no current destination.